The reminder list's enable-toggle binder is hard to read. Its callback parameters have meaningless names like o, o2 and o3. It does redundant casts on values that already have the right type. Its comments talk about opaque methods such as e(), g() and c() instead of the adapter's real header, model and footer counts. I want it to read clearly in the same style as the sibling binders and click listeners, with behaviour left exactly as it is.

Today invoke takes an Integer, a Boolean and a Boolean named o, o2 and o3. It then casts the first through Number to get an int and casts the second to Boolean. Both casts are pointless, because the declared types already allow plain unboxing. The lookup logic is fine and stays as it is. Headers come from the header list. Footers are indexed by position minus getHeaderCount() minus getModelCount(). Everything else goes through getOrNull on getModels() at position minus getHeaderCount(). Any result that is not a Reminder is treated as null.

The problem is naming. The local holding the model list is called payload, and the comments refer to e(), g(), x and c(), which mean nothing to anyone reading this code. I'm renaming the parameters to index, checked and allChecked, and payload to models. I'm also rewriting the comments in terms of header and model counts. The final comment should say that observers are notified only when toggleMode really changes.

I'm not restructuring the header, footer and model branching into a shared helper. ItemFlagBinder has the same shape, and factoring both is a separate step. Here I only mirror the renames it is getting now.

Edge cases must be preserved. A null models list leaves item null. An out-of-range model index yields null through getOrNull. Setting the same state again must not write to toggleMode. A test should pin down those cases, and also that a real change sets toggleMode for header, footer and model rows alike.